On the registration screen, entering a start number that is not a whole number, such as "8a", has no covered behaviour in the registration tests. The save should be refused with the same out-of-range message used for numbers outside the class's range, and a test should guard this.

The test already checks a duplicate number: it saves, asserts the numberTextInputLayout shows s_duplicate_number, and checks that no Registration row exists for the cUID. It then sets "8" and saves successfully. Nothing between those steps checks what happens with non-numeric input. Whether the save path treats a parse failure as out of range, rather than crashing or saving, still needs a look. The wanted behaviour is msg_number_out_of_range, because a value that is not a whole number cannot fall inside the class's range.

I slot the check between the duplicate case and the valid "8", reusing the same number field and saveImageButton. I wait for the error text with waitFor rather than asserting at once, since the validation may settle asynchronously. I compare against String.valueOf of getError so that a null error simply fails the match instead of throwing. The following "8" save then confirms the field recovers once the input is corrected.